The Box interface has a method called setLayer2, but it actually sets the zoom type. The name hides its purpose, and it reads as if it changes a layer. It should be named after what it does, so callers like the canvas zoom code read plainly.

When the zoom type changes, CanvasPanel walks its components. For each visible Box it calls setLayer2(this.zoomType). In TextBox that method stores the value in zoomType, then calls refresh() and validate(). So "layer2" is just a bad name. It also clashes with the real layering done by JLayeredPane, and the interface Javadoc repeats the mistake by saying "layer". I'm renaming it to setZoomType on the Box interface, on TextBox, and at this call site, and fixing the Javadoc wording. Behaviour stays the same.

I could add setZoomType and keep setLayer2 as a deprecated alias. Box is an interface, though, so every implementer would then need both methods. A clean rename is simpler. Any other Box implementers and any other callers of setLayer2 probably exist and still need checking, or the build will break. A test should set a zoom type on the canvas and assert that each visible TextBox ends up with that zoom type.